On the stock detail screen's daily K page, the captions above the two indicator charts are crossed. The main chart's name and the sub chart's name are each treated as the other one. Because of this, the tap that should open the sub chart's indicator picker is attached to the wrong caption, and the red tip is hidden on the wrong one.

Each caption should name and sit over its own chart, "MA" over the main chart and "VOL" over the sub chart. A tap on the sub chart's name should open the sub chart's picker, and a tap on the main legend should open the main chart's picker.

The price chart's width beside the 五档 panel and the index panel's tabs should be pinned down by tests as well.

Right now the K chart binding declares masterTitleView as a RedTopTextView and volumeTitleView as a plain TextView. Its constructor takes the views in layout order and stores each one under the name it was given. MarketKChartFragment.initData hides the red tip on masterTitleView. The click wiring sends a tap on masterTitleView to onSettingsIconClick, and a tap on masterTextView to onChartSettingClick.

The RedTopTextView in the layout is probably the sub chart's title, not the main chart's. If so, the binding's two title fields hold each other's views. Whatever the code calls the master title is really the caption over the volume chart, and the other way round. That explains the symptoms. The fragment means to put the settings tap and the hidden red tip on the sub chart's caption, but it reaches that caption through a field named for the main one. Anyone who goes by the names gets the wrong view.

I want the names to match the views. In the binding, masterTitleView becomes a TextView and volumeTitleView becomes the RedTopTextView. The constructor parameters at those two positions swap names, so the positional assignment puts each view under its true name. The fragment then hides the red tip on volumeTitleView and wires volumeTitleView to onSettingsIconClick.

One shortcut would be to keep the crossed fields and only adjust the fragment. I am not taking it, because the field names would keep lying to readers and to any test that goes by them. The masterTextView listener stays on onChartSettingClick, so a tap on the main legend still opens the main chart's picker. I still need to check whether anything else in the module uses either title field and now expects the other view.

The test should drive the page the way a finger would. I will run it at w360dp-h640dp-xhdpi so the K page sits above the bottom bar, and open the daily K tab. Then I find the MarketKChartFragment whose kline_type is 1 and get its binding.

The test first checks the captions. masterTitleView should read "MA" and volumeTitleView "VOL", and both should actually be drawn. For placement, the main legend should sit less than a tenth of the chart height below the chart's top. The sub legend should sit more than half the chart height down.

For the taps, I will send a down and an up at the centre of a view through the decor view, so the event goes to whatever is on top at that spot. After each tap I idle the looper. I read the latest dialog's NumberPicker values and dismiss the dialog, treating no dialog or a hidden one as an empty list. A tap on volumeTitleView should offer "MACD", and a tap on masterTextView should offer "BOLL". Those two values are what mark the sub chart's and the main chart's pickers apart.

While I am in this test file, I will pin down two layouts that could drift. The price chart should be (int)(screen * 0.73) wide. The layout_Const panel should take the screen width minus the chart and the showHide handle. For the index panel, I will check after a few frames that it shows 上证指数, +0.54%, 深证成指 and 创业板指. I will also check that view_rise has a non-zero size and a visible rect, so a bar with the right weight but no drawn size is caught. Alongside this, a smartchoice-flavour header test on the detail screen checks that the price block sits under the title and the trade figures sit under the price.